The client code still refers to the old package layout and to the old accessor for the signed-in user's id. These have been renamed, so the profile screen must follow the new names or it will not build. Nothing the user sees should change.

UserProfileActivity still imports ResponseListener and SnowBallClient from the client package and UserStore from the db package. When it builds the QR-code encode intent on your own profile, it reads the id through SnowBallApplication.getUserId(). In the same refactor, the networking listener and client now live under the api package and UserStore lives under data. The accessor is now getCurrentUserId(), which says more clearly that it returns the signed-in user and not the profile being viewed. Other screens are being moved the same way: the stock search, contacts and favorites code. So this file has to follow too, or it stops compiling.

I keep the DataRequest and RequestPolicy imports on the client package. Whether they moved still needs a look. The encoded text is still the fixed prefix plus the user id. The comment still holds, because that menu item appears only on your own profile. No wrapper or deprecated alias is needed, since this is just a rename. A build check, plus confirming that the QR intent still carries the signed-in user's id, covers it.